On the ride-now waiting screen, turning the phone while it waits rebooks the ride, and the new screen loses track of the ride already booked. Also, when no cab is found and the user switches to another app, the no-cab screen still opens the map in the background. Turning the screen should book nothing new and keep waiting for the same ride. The map should open only after the user returns, so people never get duplicate bookings or screens that jump without them.

Right now `WaitingScreenRideNow.onCreate` always calls `requestBooking()` at the end. So when the activity is recreated, for example on rotation, a second booking goes out and the `rideId` of the first one is dropped. Separately, the no-cab screen starts `timercontDown`, and only `onBackPressed` cancels it. Leaving for another app does not stop it, so `MainActivity` opens while the screen is out of sight.

For recreation, I'll save `rideId` in `onSaveInstanceState`. In `onCreate`, I'll book only when `savedInstanceState` is null. Otherwise I'll restore the id and call `startTimer()` so the screen waits again for that ride. For the exit timer, I'll cancel it in `onStop` and start it again in `onStart`. `CountDownTimer` can't resume part way, so coming back counts the full 15 seconds again. The timer should be nulled once it has opened `MainActivity`, so a later `onStart` doesn't restart it. On a first launch the timer is null, so `onStart` does nothing. I'll also make the 410 "Session expired" reply show the no-cab screen, so it doesn't leave the spinner hanging.

In `RideNowTest`, the first test records `lastRideId` and builds the screen. It waits until the screen has a task scheduled on the main looper, then recreates the screen and advances 45 seconds. It asserts that `RideScheduled` opens with `cab_by_id` naming the ride booked before the turn. The second test points `Constants.base` at a bad path so the screen reaches the no-cab view. It stops the screen, advances 30 seconds and expects nothing started. Then it restarts the screen, advances 15 seconds, expects `MainActivity`, and restores the base in a finally block.